On the personal info screen, if an album upload finishes after the album has already filled up, one of the existing photos silently disappears. This happens when a picture was picked while the add tile was still showing and its upload answered last. The saved profile then has one photo too few. Every upload that answers should be kept, the album should show it, and saving should send all of the photos. The same mistake exists on the review screen and the moments post screen.

In PersonInfoActivity, when an upload succeeds with uploadType 1, the observer always removes the last entry of imgList. It assumes that entry is the add tile, an Int resource id. It then appends the new URL and adds the tile back only while the list is under 9 entries. Once 8 URLs plus the tile become 9 URLs, there is no tile left. If another upload answers after that, the unconditional removeAt takes off a real URL, and the album loses a picture. EvaluationActivity and PostMomentsActivity have the same pattern. PostMomentsActivity also keeps imgPathList, which is built separately, so there the grid and the posted URLs can drift out of step.

The smallest fix is to remove the last entry only when it is an Int, meaning the tile is actually showing. I could instead drop late responses or refuse to pick once the grid looks full. But an upload the user has already started and that the server has accepted should not be thrown away. Guarding the removal keeps the rest of the logic as it is. A late tenth URL takes the list to 10 entries, and no tile is re-added because the size is not under 9. imgList.last() would throw on an empty list, but the list probably always starts with the tile, so that case should not arise.

The test should pin the item count after each answer: n + 1 while n is below 9, then n. It should then check that the saved profile sends 10 comma-separated photos. All answers reuse one picker intent, and the loop starts one past the number of URLs already loaded. The same test should also confirm that denied permissions leave the album picker closed. Matching tests for the review and moments screens belong alongside.